Scrolling down the chat rooms list to load the next page drops the adapter and rebuilds the list, so it jumps back to the top. A pull-to-refresh or fresh network load should always start again from the first page. Paging should append smoothly instead.

Right now the chat rooms observer clears `binding.chatRoomList.adapter` whenever `dialogsAdapter` exists. That happens even when the response comes from paging. The branch just after it appends when `fromPaging == true && dialogsAdapter != null`, but by then the list has already been detached. So appending a page probably still resets the scroll position or redraws the whole list. The fix is to detach only when this is not a paging response, which means guarding on `fromPaging != true`. I use that form rather than `== false` because `fromPaging` may be nullable.

The other half is `callNetworkApi()`, which is the refresh path. It runs the new matches and chat rooms calls but does not reset the paging state. After scrolling, a refresh could request a later page, or be treated as a paging append. So I reset `pageCount = 1` and `fromPaging = false` before the calls. A test should check that loading page two keeps the adapter and scroll position. It should also check that a refresh after paging requests page one and replaces the list.